The NavArgs classes, starting with BluetoothScannerViewPagerFragmentArgs, check for their required bundle keys through an unclear helper, f.C from androidx.core.content. Its behaviour is hard to follow and ties every fromBundle to that helper. The check should use the plain Bundle API, with the same argument-parsing behaviour as today.

Today fromBundle in BluetoothScannerViewPagerFragmentArgs builds the args object, then calls f.C with the args class, the bundle and "scannerId" to decide whether the key is there. If it is, it reads the long and stores it in the arguments map. If not, the call throws IllegalArgumentException, because scannerId has no default. The helper's name says nothing about what it does. From the arguments it is probably setting the bundle's class loader from the class and then checking the key. I want that spelled out: call bundle.setClassLoader with the args class's class loader, then test bundle.containsKey("scannerId"). That is the standard Navigation args pattern.

The branches after the check stay as they are, so a missing key still throws. The import of androidx.core.content.f goes away. The same edit applies to every other Args class that calls f.C. I still need to search the project for remaining callers and see whether f itself can be removed. A test should confirm that a bundle holding scannerId yields that value from fromBundle, and that an empty bundle still throws IllegalArgumentException.